The signature type reported for XML signatures is sometimes wrong. Any profile that XmlSignatures.getProfile recognises replaces the caller's type, even for signatures nested under a parent, which the enveloped profile should not describe, and for profiles that are neither XAdES nor enveloped. Reports should keep the caller's type in those cases. Timestamp signing certificates should also be found the same way as other signer certificates.

Today the wrapper built for an XML signature takes the caller's type only when the type is ASiC or the profile is UNKNOWN. Otherwise whatever XmlSignatures.getProfile returns wins. That is too broad. The enveloped profile describes a top-level signature inside its document. A signature with a non-null parent is nested, so calling it enveloped misreports it. A profile that is neither XAdES nor enveloped tells us less than the type the caller already knows. So I trust the profile only when it is XAdES, or when it is enveloped and there is no parent. In every other case, and always for ASiC, the caller's type stays. Tests should cover a top-level enveloped signature, a nested one under a parent, a XAdES one at both levels, and an ASiC container.

The timestamp wrapper casts token.getSID() to a raw Selector and queries the store itself. CertificateNames has its own copy of the same lookup. SignerInfoUtils.findCertificate needs to take a SignerId rather than a SignerInformation so both places can share it. Its getCertificate caller then passes the SID, and the timestamp code just checks for null. The result should not change, except that a null certificate store now gives no certificate instead of an exception. A test should confirm that the timestamping certificate is still filled in when the token carries it.